On the login screens, the show/hide switch for the password field should appear only while the field shows its clear icon, meaning it has focus and holds text. Today the plain clear-text field has no way to tell the switch when that icon comes and goes. Password fields should be able to use the same clear-text field as the account field, with the switch following the icon's visibility.

ClearEditText already decides when its clear icon is visible. When that changes, it swaps only the right compound drawable and keeps the left, top and bottom ones. The activities, though, expect the password field to call back to the PassWordSwitcher, and ClearEditText has no hook for that. So I'm giving it an optional PasswordToggleListener field with a setter. Right after the right-hand drawable is set, it calls onClearVisibilityChanged with the same visible flag. PassWordSwitcher implements that interface and turns it into VISIBLE or INVISIBLE. That way the switch follows exactly the rule the field already uses, instead of repeating a focus-and-text check somewhere else.

The listener can be null, because the account field never sets one, so the call has to be guarded. The activities need to swap their ImpClearEditText references for ClearEditText, call setContainer and bindEditText, and register the switcher through the new setter. A test should check that focusing a field with text, and then clearing it or losing focus, shows and then hides the switcher. It should also check that a field with no listener still toggles its icon without failing.